Several local variables and parameters in the web access code have misleading or unclear names, such as disRes for the verify-code result and susUniqueId for the returned unique ID. Rename them so they say what they hold, making the code easier to read, without changing any behaviour.

In the verify-code method, the code parses the JSON response and pulls the "VerifyCodeResult" object into a variable called disRes. It then reads "StatusKode" from it and returns whether that equals 0. The name disRes tells the reader nothing and suggests some other call. In getUniqueId, the result is held in susUniqueId, which starts as an empty string. It gets response.result.uniqueID when statusCode is 0, otherwise the code logs to Crashlytics, and the variable is returned. I rename these to verifyRes and uniqueId, since they are purely local and carry no other meaning.

This is the same clean-up being done elsewhere: qppID becomes appID in RegisterAppRequest, registrations becomes regSource in addRegistration, riidd becomes registrationId, curt becomes rowId, and updateSavedUniqueId's appId parameter becomes currentUniqueId, because it really passes a unique ID to getUniqueId. JSON keys, @SerializedName values and column names stay as they are, so the wire format and the database are untouched. The existing tests only need to compile and pass unchanged.